The Hilt base classes, including the brand description view base, implement an opaque `lv.b_2` interface and expose their component through a method called `c()`. That makes it hard to see how injection works and to match this code against Hilt's own types. They should use Hilt's real component-manager contract and method name, so the injection path reads clearly, with behaviour unchanged.

Right now `InjectableBrandDescriptionView` implements `lv.b_2`. Both constructors are guarded by `injected`, and each casts the result of `c()` to `BrandDescriptionInjector` to inject the `FollowBrandDescriptionTextView`. `c()` creates a `ViewComponentManager` on first use, reuses it afterwards, and delegates to the manager's own `c()`. The names say nothing. This is plainly Hilt's `GeneratedComponentManager` contract, and the entry point on the manager is `generatedComponent()`. So I am switching the interface to `GeneratedComponentManager<Object>` and renaming the override and the two calls inside the constructors.

I am not adding a local alias interface, and I am not keeping `c()` as a forwarding method. Either would leave two names for one thing. The activity, fragment and constraint-layout bases are moving the same way, and a half-renamed set would be worse than the current state. The lazy manager creation stays unsynchronized here. A view is built on a single thread, unlike the activity and fragment bases, which use double-checked locking. The `injected` guard and the cast targets stay as they are.

The rename only works if every implementer and every caller of `c()` on these managers moves together, including files I am not touching here. I still need to search for leftover `lv.b_2` references and `.c()` calls. A test should build `FollowBrandDescriptionTextView` through each constructor and check that injection happens exactly once, and that repeated `generatedComponent()` calls return the same component.